The provisioning row bindings, CompleteSuccessDeviceBinding among them, implement an interface named `a_2` and look up child views through a helper, `b_2.a`, both from a package called `U1`. These names are unclear, and a reader cannot tell what contract the classes fulfil. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary view bindings. Their behaviour should stay the same.

Today CompleteSuccessDeviceBinding implements `a_2`. Its `bind` method fetches the divider, the device icon and the device name through `b_2.a(view, id)`. Each lookup is null-checked, and the method tracks the current id in `i` so the failure branch can report it. From how it is used, `b_2.a` is probably a find-child-view-by-id lookup. `a_2` is probably the view-binding contract that exposes `getRoot`. I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the well-known names for that behaviour, so I don't need to keep or rename the unclear `U1` types. The null checks, the order of lookups, the assignments to `i` that satisfy definite assignment, and the unchecked cast of the root to LinearLayout all stay as they are. Only the types and calls change.

The same swap has to go into the other provisioning bindings: MultipleDeviceBinding2, DeviceNameItemBinding, ScanDeviceBinding2, ManualDeviceBinding, WifiItemBinding, and probably others. Any caller typed against `a_2` still needs a look so that it accepts `ViewBinding`. The AndroidX viewbinding dependency must be available in the build.

A test should bind an inflated row and check three things:
- all three fields are non-null;
- `getRoot` returns the root view;
- when a required child such as `tv_device_name` is missing, `bind` still throws and reports that view's id.